In PushManager.parseIntent, the "pushentity" extra lands in a local named just `m`. It is then logged and forwarded to TransmitDataManager.transmitNotificationClick. The name says nothing about the value, so the notification-click path is harder to follow. Rename it for readability without changing behaviour.

Right now parseIntent returns early on a null intent. Otherwise it reads the string extra "pushentity" into `m` and logs it with a "PushManager >> parseIntent content:" prefix. If it is not empty, it passes it to transmitNotificationClick with activity, 256, 0, the action "com.calbedor.push.ACTION_RECEIVE_NOTIFICATION_CLICK" and null. The only problem is that `m` is opaque. The extra is probably the push entity payload as serialized JSON, since it is forwarded as a raw string. So `pushEntityJson` describes both its origin and its likely form. A plain `pushEntity` would suggest a parsed object, which it is not.

This fits the same cleanup going on elsewhere: `s` becomes `regId` in the vivo receiver, `b` becomes `isFixedEntry` in MsgListAdapter, and `temp`, `l` and `d` get descriptive names in DateUtil. The local is method-scoped, so nothing outside needs updating. The extra key, the log text, the empty check and every argument to transmitNotificationClick stay exactly as they are. No new test is needed, only that it compiles and the existing notification-click flow still passes.